App-open ad providers currently load whenever the launch screen becomes the visible activity, and that is triggered from a global activity-lifecycle callback. The launch screen itself should instead own the moment ads load: at app start and after a full-screen ad closes. The lifecycle tracking should keep only its visibility bookkeeping.

Right now AppOpenManager.onActivityResumed does three things for every activity. It sets activityVisible to whether the activity is a LaunchActivity, clears activityCreated, and calls loadAds() when activityVisible is true. That makes the ad-loading trigger depend on an instanceof check inside a shared lifecycle callback. It also mixes loading into a method whose real job is ending the just-created window that launch mode 1 relies on. The place that actually knows "this window is showing again" is LaunchActivity.onResume.

So I'm moving the call there. LaunchActivity.onResume will call AppOpenManager.getInstance(...).loadAds(), casting getApplication() to ApplicationLoader, before it resumes the last fragment. The callback in AppOpenManager keeps its flag updates, and I'm trimming its doc comment to match. I'll need the AppOpenManager import. Ordering probably shifts slightly: the Application callback likely runs from within super.onResume(), so activityVisible and activityCreated should still be set before loadAds() runs, but that is worth confirming. A test should check that resuming LaunchActivity triggers loadAds once and that resuming any other activity does not.